Several screens (tickets, history, stats and the print dialog) each snap a selected day's range to the business-day start of 02:00 and fall back to 03:00 when 02:00 doesn't exist locally. The copies have drifted apart: only the tickets screen reports the daylight-saving failure. All of these screens should behave and report the same way, so the DST edge case stays visible.

Right now FragmentHistory, FragmentStats and DialogPrint each wrap from.setHourOfDay(2) and to.setHourOfDay(2) in their own try/catch. On IllegalArgumentException they quietly set hour 3. FragmentZTickets has a private static setStartHour that does the same fallback but also sends the exception to Crashlytics and Crittercism. So a DST gap day is only reported from one screen, and the same fallback is written out four times. I'll move FragmentZTickets' version into the shared Utils class as a public static setStartHour(MutableDateTime), with a javadoc on the 02:00 business-day rule. Each screen then calls Utils.setStartHour on from and to. Utils needs the Crashlytics, Crittercism and MutableDateTime imports.

The fallback assumes hour 3 always exists on the gap day. That holds for a one-hour gap at 02:00, but probably not for every zone. This refactor doesn't change that. The three screens that had no logging will now send handled exceptions on gap days, and that is what I want. A test should check that a normal day lands on 02:00 and that a gap day in a zone like Europe/Berlin lands on 03:00 without throwing.